Clean up needless casts that the type system already guarantees. The image-controller constructors cast a parent that is bounded to implement the listener, and the live-competitions click handler casts rows that are already typed. These casts and their justifying comments clutter the code and hide compile-time guarantees.

Both constructors of RcherzGetImageController take a parent of type T, where T extends RcherzController & RcherzGetImageListener. They assign it to uploadListener with an explicit (RcherzGetImageListener) cast, and one of them carries a comment explaining that the cast always succeeds. The intersection bound already makes T assignable to RcherzGetImageListener, so the cast does nothing at runtime and the comment only restates what the compiler checks. Assigning parent directly keeps behaviour the same and lets the compiler enforce the contract.

The same pattern appears in LiveCompetitionsController. There the click handler casts item.row() to LiveCompetition. The list controller is declared as CSListController<LiveCompetition>, so row() is probably already typed, and calling id() directly should compile. I need to confirm that row() returns the generic type. No runtime behaviour changes, so the real check is that the project still compiles cleanly.